Two local variable names in the QR creation screen are hard to read. The layout params object used for the bottom padding when the keyboard shows or hides is called `nP`. The bitmap rendered from the PDF template layout is called `xml`, although it is a bitmap and not XML. Anyone reading the keyboard-adjustment code or the PDF export code has to work out what these names refer to. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The keyboard listener has two branches, one for the keyboard hidden and one for it shown. Each finds the `bottomPadding` LinearLayout and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width. The height is 20 when the keyboard is hidden and 0 when it is shown. The object goes into a local named `nP` and is applied with `padding.setLayoutParams`. Next to it, the text container's params are already called `layoutParams`, so `nP` stands out as an unclear abbreviation. In the PDF export, `getLayoutBitmap(getBaseContext(), R.layout.pdf_model, 595, 841)` returns a Bitmap, and that is stored in a local named `xml`. The name points at the layout source, not at what the variable holds. That is misleading when a later line calls `imageView.setImageBitmap(xml)`.

I'll rename `nP` to `paddingParams` in both branches. The name sits next to the existing `padding` variable and says what it is for. I'll rename `xml` to `templateBitmap`, since the comment above it already calls it the template and its type is Bitmap. A shared helper for the padding params would remove the duplication between the branches. That is a structural change, though, and this task is only about names, so I'll leave the two branches as they are.

All of these are method-local, so the renames touch nothing outside each declaration and its single use. In the listener, each `nP` is scoped to its own branch, so renaming both the same way causes no clash. `paddingParams` sits beside the existing `padding` and `layoutParams` in each branch without colliding. `templateBitmap` only has to stay clear of the other locals in the export method, and `relativeLayout`, `imageView` and `page` are all different. No other file refers to these names.

No behaviour changes. The arguments, the heights 20 and 0, the weights 2 and 4.6, and the 595 by 841 template size all stay the same. A compile and a quick manual check are enough: toggle the keyboard and confirm the padding still changes, and export a PDF and confirm the template still fills the page. No new test is needed for a local rename.